The verification-code login on the login-next screen hands its result to an observer whose numbered name says nothing about what it does or who owns it. The code-login completion for this screen should live under a clear, purpose-named handler, so the login flow is easier to follow and maintain.

Today, in `LoginNextActivity`, the verification-code branch builds a `LoginResultObserver2`. It passes the activity, `getAppActivity()`, an empty message, `areaCode` and `phone`, then calls `mPresenter.requestVerificationLogin`. The "2" suffix is unclear and hides which screen and flow the observer serves. The same kind of numbered naming appears elsewhere, such as `SearchStopLoadRunnable2`. I want a dedicated `LoginNextCodeLoginObserver` that takes exactly those constructor arguments, so the call site only swaps the import and the type. Renaming in place would force me to check every other user of `LoginResultObserver2` first. A new class scoped to this activity avoids that. Whether the old class still has callers or can go still needs a look.

The new observer depends on `saveLoginTime()`, `getAppActivity()` and `mHasPassword` on the activity, so those must be reachable from its package. A test should pin down the main routes. When `isIsRight()` is false, it shows the message. Many companies opens `ChooseTeamActivity` with `code`, `phone` and `hasPassword` extras. A single company saves the login result, posts `AppRefresh`, opens `MainActivity` and finishes. A null `data.data` shows the message.